There is no end-to-end test for deleting the last remaining user of the 悦目门锁 smart lock in the 走廊 room. We need coverage that deleting that sole user ("爸爸") from its user screen removes it on the host, and that the user list no longer shows it afterwards. That makes sure the empty-list case does not regress silently.

The class already drives lock and camera screens through a Journey against a host-backed fake: tap, awaitScreen, awaitText, await on a predicate, and finish in a finally block. What is missing is the path that takes a lock's user list from one entry to none. That is where stale list state or a missed refresh is most likely. I follow the same route a user would take. From OptSmartLockActivity I open settings with img_action_right, then tap red_lock to reach SmartLockUserManageActivity, and open "爸爸" in SmartLockUserActivity. There I tap txt_right and confirm "删除".

The test should pin two things separately. First, the host state: lockOf(1234) has an empty "users" array. I am inferring that 1234 is this lock's id, and that still needs a check against the fixture. Second, the UI: after returning to the manage screen, "爸爸" is no longer among the on-screen texts. Both conditions are polled with a 20-second limit rather than checked once, because deletion and the list refresh are asynchronous.